The battery-optimization permission listener calls into TeleportActivity through static accessor helpers like access$reportBatteryDialog, and StartupUtils.openStartupActivity as a static. These don't match the activity and utility as they now exist, so the listener won't compile. It should call the real members directly so the teleport screen builds and keeps reporting battery-dialog events.

Right now the listener reaches TeleportActivity through TeleportActivity.access$reportBatteryDialog(activity, "show") after launching the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. In denyClick it reports "deny" the same way and then calls StartupUtils.openStartupActivity statically. The new TeleportActivity exposes reportBatteryDialog as an ordinary instance method that the listener can reach, and sibling listeners such as LocationPermissionListener and MarkerConfirmListener are moving to direct calls too. So I call teleportActivity.reportBatteryDialog("show") and ("deny") directly. StartupUtils appears to be a Kotlin object, so I go through StartupUtils.INSTANCE.openStartupActivity rather than adding a @JvmStatic shim.

The order in denyClick stays as it is: report the refusal, open the startup screen, then the API 33 notification check. The allowClick try/catch that swallows exceptions is untouched. I still need to confirm reportBatteryDialog's visibility and that StartupUtils really exposes INSTANCE. A test should check that "show" and "deny" are each reported once, and that the startup activity opens on deny.